AdComponent still types its injected dependencies with project-specific provider types, holding `packageNames` as `mb1` and casting `configProvider` to `qb1`. Other factories now take the common `Provider` type, so this component should do the same and drop the cast, keeping the wiring consistent.

In AdComponent, `DoubleCheck.a(this.packageNameSetProvider)` is stored in a local typed `mb1`, and `this.configProvider` is cast to `qb1` before it goes to `gv.a` together with `consentProvider`. Other factories, such as StateFactory and ServiceFactory, are moving their fields and constructor parameters from `InstanceProvider<...>` to `Provider<...>`. That means these narrow local types no longer match what the consumers expect. The explicit `(qb1)` cast is also a runtime assumption about what `tb1.b(configHolder)` returns, and the code does not need it.

I'll type both locals as `Provider` and drop the cast. I'm not adding a wrapper, because `DoubleCheck` already produces a provider and the nearby consent and adConfig code already works with `Provider`. I still need to check that `gv.a` and whatever takes `packageNames` further down accept a `Provider`. I also need to confirm that `DoubleCheck.a` and `tb1.b` return values assignable to it. A test should build AdComponent and check that config and package names resolve as before.